Only the folder tests wait for a sync to finish before tearing down. Every other test that signs in and starts a sync can be cut off while SyncManager still reports "syncing", and that state leaks into whichever test runs next and makes it flaky. Every test's fresh sign-in reset should let a running sync end first, so each test starts clean.

Today FolderTest has its own endSync helper, called from @After before the server stops and before SignIn.fresh(). It loops while SyncManager.syncing.value is true, for up to 10_000 ms of wall-clock time. Each pass idles the main Robolectric looper by 20 ms and then sleeps 10 ms. That guard covers only this one class, yet the cause is shared: any test whose actions start a sync can end mid-sync. SignIn.fresh() already serves as the common reset. It revives the UI dispatchers, logs out if a session is active and clears the HomeNavigator items, so the wait belongs there, as a private step that runs right after reviveUiDispatchers and before logout. The looper has to run for the sync to finish, so ordering matters.

Moving the wait means SignIn needs the Looper and shadowOf imports, and probably SyncManager and Duration if it lacks them. FolderTest then drops its helper and its now-unused imports. Its @After calls SignIn.fresh() before server.stop(), so the sync can still reach the backend while it finishes. The @Before fresh() call now waits too, which is harmless when nothing is syncing. The timeout still bounds a sync that never ends. A check worth keeping: a test that triggers a folder sync, followed by one that expects syncing to be false at start.